The leisure park details screen fails to compile where it sets up its spinner: the spinner's adapter and the adapter's selected position are assigned in a form the build no longer accepts. It needs to build again, with the spinner behaving exactly as before.

The spinner setup in LeisureParkDetailsActivity uses Kotlin property syntax in two places. It writes mySpinner.adapter = adapter, and inside the item-click callback it writes adapter.selectedPosition = position. These probably lean on synthetic properties from Java getter/setter pairs that MySpinner and SpinnerAdapter do not fully provide, for example a setter with no matching getter, so the compiler cannot resolve them. The same pattern breaks in LeisureGoodsListActivity, and it needs the identical fix there. Other build fixes, such as the nullable dialog.window and the non-null Message in handleMessage, come along with this one.

I could add matching getters to MySpinner and SpinnerAdapter, but that touches shared widget classes for a call-site problem. Calling setAdapter and setSelectedPosition directly is simpler. Everything else in the callback stays the same: it sets the hint from dataList, dismisses the popup, calls notifyDataSetInvalidated, and assigns mParam.isFree. The redundant !! on the non-null mySpinner parameter is harmless, and I leave it alone. A check should pin down that picking an item highlights that row, updates the hint, and sets isFree to the chosen index.